Event registration for dynamically updated components is keyed by bare integers such as 0, 1, 8, 14, 17, 19, 22 and 23. When a frame like the DASD-to-user map is disposed, nobody can tell which object types it is unsubscribing from, and a typo in one number quietly leaves a stale listener or drops the wrong one. Every place that registers or unregisters for object-change events should name the object type it means (system, CPC, guest, DASD volume and so on), with exactly the same behaviour as today, so that these calls can be read and checked against each other.

In the map frame's dispose(), the code calls unRegisterDynamicallyUpdatedComponentForUpdates many times. It passes mapView with keys 14, 19, 8 and 17, three calls each. It passes the frame itself with keys 22 and 23, three calls each. It passes mapView once each with keys 1 and 0. After that it removes the DASD map canvas from WAVEapplication. The comment says the update queue is closed only once all registrations are gone and before the frame itself is disposed. The numbers carry no meaning at the call site. To know that 14 is a DASD volume, or that 22 is an FCP volume, you have to go to wherever the change events are produced.

The object types already have names in WAVEObjectChangeDescriptor in the Sync package, so the fix is to refer to those names. Here I import that class and switch each literal to its named type: OBJECT_TYPE_DASD_VOLUME, OBJECT_TYPE_DASD_REGION, OBJECT_TYPE_FCP_VOLUME, OBJECT_TYPE_FCP_CONNECTION, OBJECT_TYPE_VM_GUEST, OBJECT_TYPE_MANAGED_ENTITY, OBJECT_TYPE_SYSTEM and OBJECT_TYPE_CPC. I'd rather point every caller at the descriptor than define private constants in each frame. Local copies would just scatter the same numbers again and could drift from the values the event side really emits. An enum would be a larger change to the WAVEEventManager signatures, and for now I want a change that keeps behaviour exactly as it is.

Keeping behaviour means each constant has to equal the literal it replaces: DASD_VOLUME must be 14, DASD_REGION 19, FCP_VOLUME 22, FCP_CONNECTION 23, VM_GUEST 8, MANAGED_ENTITY 17, SYSTEM 1 and CPC 0. The other frames also depend on DASD_GROUP being 13, VSWITCH 11 and GLAN 10. I still need to check these values in the descriptor itself rather than trust my reading of the names. The mapping has to be the same across every file, because a register in one class and an unregister in another only match if both use the same key.

I'm leaving the number of calls and their order alone. Each type is still unregistered three times for its target, and SYSTEM and CPC once, so the net effect on the event manager doesn't change. Why the calls are repeated is unclear to me. It may mirror repeated registration somewhere else, or it may be leftover. I'll look at it separately and not fold it into this rename. The canvas removal and the point where the queue closes also stay where they are.

The same rename has to happen wherever these keys appear. DASDViewPanel's unregisterViewsForUpdates, SystemUpdateFrame's register and dispose, and the VSwitch and GuestLAN frames' registerForEvents and unregisterForEvents all get the same treatment, each importing the descriptor. The code that registers this map frame and its mapView probably lives elsewhere, and it should get the same constants so the pairs visibly match. The comment in DASDViewPanel still talks about "keys 13, 14 and 19" and "keys 1 and 0". It should be reworded to use the type names, or it will contradict the code around it.

A test should pin the constant values listed above, so that renumbering the descriptor can't silently break subscriptions. It should also check that after dispose() neither the frame nor mapView receives update events for any of those types. For the GuestLAN and VSwitch frames, a register followed by an unregister should leave no listener behind, which is what the GuestLAN frame's comment about mirroring pair for pair requires.